The component factory no longer matches the app's wiring. AppContainer now asks it for its collaborators through the create methods, and the factory's return types and concrete classes have fallen out of sync with that. It needs to build the current identity, file-storage and settings implementations again, so the container initializes correctly.

ComponentFactory implements AppFactory. Right now it imports DeviceProvider and returns it from createDeviceProvider. AppFactory declares that method as returning SettingsProvider, so the override no longer lines up with the interface. createFeature still builds app.featureimpl.DefaultFeature and createExtra builds app.extraimpl.ExtraImpl. Elsewhere the app expects app.identity.DeviceIdentity, and AppUtils casts deviceRegistry, which AppContainer fills from createExtra, to app.storage.FileStorage. If the factory hands back ExtraImpl, that cast probably fails at runtime.

The fix is small. I'll point createFeature at DeviceIdentity and createExtra at FileStorage, and change the createDeviceProvider return type and its import to SettingsProvider. I'm keeping the method name so it still overrides AppFactory. BuildFlavorProvider stays as the returned object; I still need to check that it implements SettingsProvider. A test should initialize AppContainer through this factory and then check that documentExists works, which proves deviceRegistry really is a FileStorage. It should also check that analytics is a DeviceIdentity.